Callers open AdvFilterCarActivity with bare integers for "page_type": 1 for a new subscription and 2 for editing one. The meaning lives only in a comment and is easy to get wrong. Callers should name the new and edit modes explicitly so that intent is clear and stays consistent across screens.

Right now SubscriptionActivity passes "page_type" to 1 when creating a subscription and putExtra("page_type", 2) in editFilter, with sub_id and filter_list attached. SubscriptionCarListActivity's openEditFilter also passes 2. The only thing explaining these values is a comment above the create call. If someone types 3, or mixes up 1 and 2, nothing catches it. I'll give AdvFilterCarActivity named constants for the two subscription modes and have every caller use them. That way the receiving activity owns the meaning of its own extra.

The integer values must stay the same: the new-subscription constant has to equal 1 and the edit constant has to equal 2. AdvFilterCarActivity probably still reads the extra as a plain Int and branches on it, so its checks should compare against the same constants. Other places that start it with page_type, if there are any, still need checking. I'll leave the key string "page_type" as it is. A test should confirm that both entry points still open the create and edit flows, and that the edit flow still receives sub_id.